In the order detail product list, a row whose product has no pay amount can show a pay amount left over from a different product when the list scrolls and views get reused. Such rows should show an empty pay field, so every row displays only its own data.

In OrderDetailAdapter's convert logic, goods_pay is set only inside data.payAmount?.let. When payAmount is null, nothing writes to the view, and the existing comment admits that goods_pay keeps its previous text. With recycled item views, that previous text belongs to whatever product last used the holder, so the row shows a wrong price. The other fields (goods_remake, goods_price, goods_num) are always written, which is why only this one goes stale.

The smallest fix is an elvis branch after the let that sets goods_pay to an empty string, plus an updated comment. An if/else would also work. Hiding the view with visibility is another option, but then I would have to restore visibility in the non-null branch, and clearing the text is enough. One caveat: if the lambda's setText returned null, the elvis branch would also run and wipe a valid value. helper.setText probably returns the holder for chaining, so this should be fine, but I still need to check. A test should bind a row with payAmount, rebind the same holder with a null payAmount, and assert that goods_pay is empty.